Several UI test classes (recipes, mobs, structures, biomes, blocks) each have their own private helper that selects the first entry on a given tab of the main window and clicks a toolbar button by tool tip. These helpers are near-identical and differ only by tab index. The duplication should go away, so that every test drives "select first element on tab N, then press this button" the same way and a fix to that step lives in one place.

In this recipe test, clickOnFirstRecipe runs on the EDT, switches WindowMain.itemTabbedPane to index 2, digs the JList out of the selected component's JScrollPane viewport, selects index 0, and clicks the button with the given tool tip in the "Quillmoth's Mod Maker" frame. The mob, structure and biome tests carry the same body with indices 4, 7 and 9. The block test's variant differs slightly: it reads the list through getComponentAt(0) rather than getSelectedComponent(). That difference has no effect because the tab is selected first, but it shows how the copies have started to drift.

I'm moving this into Find as a shared helper, onFirst, that takes the tab index and the tool tip. Find already holds openMain, frame, click and all, so the helper fits there. I prefer that to a common base class because these tests already use Find's static helpers. Once the helper is gone, the JList and JScrollPane imports here are unused and I'll drop them, and the same goes for the other tests. The helper has to keep the whole sequence inside one Dialogs.onEdt call so the selection and the click happen together. The existing edit-then-delete assertions, such as "Recipes (0)" and an empty Recipes.recipesList, stay as they are and show that the helper picks the right tab and button.